The questionnaire adapter, like several other list adapters in the app, extends base classes with unclear names (a_2, c_2) and overrides a bind method called l. That makes it hard to read, and it does not line up with the documented BaseQuickAdapter API. The adapters should sit on that library's adapter and view holder types. Question rows must keep the same numbering and answer handling.

QuestionAnswerAdapter2 currently extends a_2<JSONObject, c_2> and does its row binding in an override named l. That method sets title_txt to "N.questionTitle", with N being the layout position plus one. bindWatcher takes a c_2 holder and writes trimmed edits back into the row's JSONObject under "answer". The names a_2, c_2 and l are unclear. The adapter relies only on plain holder calls such as setText, getLayoutPosition and getView, so it maps directly onto BaseQuickAdapter<JSONObject, BaseViewHolder> with its convert hook. I'll switch to that pairing instead of wrapping or renaming the unclear classes, because the other adapters move the same way: AuditAdapter, SalonServiceAdapter and TrainCourseAdapter's LabelAdapter.

The main risk is the bind hook. If the override kept the name l, it would no longer override anything that BaseQuickAdapter calls, and the class would not compile. So it has to become convert with the @Override annotation kept, letting the compiler catch a mismatch. The bindWatcher parameter changes to BaseViewHolder as well. The other adapters also swap the context field x for mContext. I still need to check whether this file touches x anywhere further down. A test should confirm that position 0 shows "1." plus the title and that edited answers are stored trimmed at the holder's adapter position.